Several filter group constructors cast their members to BaseFilter.Adjustable or BaseFilter before passing them to setAdjustTarget or addFilter. Shader sources are also loaded through a null-cast ShaderLoader. These casts are noise and hide the real types. The filter code should read cleanly without them, and behaviour should stay exactly the same.

In ArtFilterGroup's constructor, saturationPass is cast to BaseFilter.Adjustable before setAdjustTarget is called. The nested ColorAdjustFilterGroup does the same with this.saturationFilter. Sibling groups have the same pattern, and some also pass members to addFilter with a BaseFilter cast. Elsewhere, static shader strings call loadShader on a ShaderLoader cast from null, which only works because the call is really static. None of these casts add anything, so I want the plain references passed directly. The static calls should go through the class name.

Dropping a cast only compiles if the declared field type already fits the parameter type. I probably need to confirm that SaturationFilter, SaturationContrastFilter and the other targets are declared as Adjustable implementors. If one isn't, the compiler will say so. Runtime behaviour should be identical, because the same instances are registered in the same order. Existing rendering tests, or a check that the adjust target receives the 50/49 progress values, should keep passing unchanged.